Intercoms that disappear from the network never get reported as lost. Android hands a lost service over with only its name, unresolved and with no host, so the finder never matches it to an intercom it reported as found. Listeners keep showing intercoms that are gone. When a previously found intercom goes away, listeners should get a lost event for it. Names never reported as found should stay silent.

Right now onServiceLost runs the incoming NsdServiceInfo through validateNsdServiceInfo and returns early when that check says so. It then builds a fresh NsdIntercom with NsdIntercom.Companion.valueOf and removes the first list entry that equals it. A lost event carries only the service name, unresolved and without a host. So the validation probably rejects it outright, and if it got through, a built intercom would probably not equal the resolved one stored at discovery time. Either way the lost event is dropped. Building an intercom from the lost info cannot work, because the data that equality and construction rely on is missing.

I plan to key removal on the service name alone. removeIntercom takes the name, removes the first entry whose getName() matches, and returns that entry, or null if none matches. onServiceLost then only guards against a null info and posts the stored intercom, which keeps its resolved details, to the UI thread. The rule that only the first match is removed stays the same. Tests should check three things: a lost event with only a name removes and reports the matching found intercom, an unknown name reports nothing, and a second lost event for the same name stays silent once the entry is gone.